Our Robolectric screen tests call performClick() directly on list rows, tabs, popup options, filter chips and buttons. That fires the click listener even when the view is hidden, has zero width or is disabled, which no real user could tap. Only a couple of spots check this, and each writes its own inline assertion. The tests should fail whenever they tap something a user could not actually tap, with a single check applied the same way everywhere. Otherwise a broken layout or a disabled control can pass unnoticed while the flow under test looks green.

Right now the house-list, picking, map and search tests drive the UI by grabbing a view and calling performClick() on it. Examples are the first child of a RecyclerView in tapFirstRow and tapFirstRowOf, a popup row, a tab in the map's tab_layout, the switch1/switch3/switch5 sort and filter controls, btn_sure in a popup, and ll_over_follow on the rent detail. performClick() only invokes the listener. It does not care whether the view is shown, laid out with a width, or enabled. Two places already guard against this with inline assertTrue checks: the sort switch checks isShown, width > 0 and isEnabled, and the follow button checks isShown and width > 0. These two don't even agree with each other, and every other tap is unguarded.

That gap is the real problem. If a layout change collapses a row to zero width, hides the sort switch, or leaves the confirm button disabled, the test still clicks straight through and passes. A tester would be stuck on that screen. I want the tests to model what a finger can do.

I'll put one helper on TestBackend, assertTappable(View), and call it right before each performClick in this class. I'll also replace the two ad-hoc assertTrue checks with it so there is only one definition of "tappable". I considered a wrapper that both asserts and clicks. But some call sites walk up the parents to find the view with a click listener, and others read popup content between steps, so a plain assertion keeps each call site's shape and reads clearly before the click. Inlining the checks everywhere is what we have now, and it already drifted. The helper should at least cover shown, non-zero width and enabled, as the old inline checks did. Whether it should also look at clickability or height still needs a look at what Robolectric lays out in these screens.

Some edge cases matter. Rows inside popup windows come from getLatestPopupWindow().getContentView(), and the helper must treat them as shown once the popup is up. In the search-suggestion path the code climbs parents until hasOnClickListeners(), and the assertion belongs on that ancestor, not on the text view. The quick-filter chip at index 2 is tapped twice to toggle it, so I assert before each tap. For quick.getChildAt(3) I assert after returning from the detail activity, since the list may have been rebound by then. Some children are fetched by index right after a wait on getChildCount(), so the child already exists when the assertion runs.

Other test classes have the same pattern. The legacy house screens tap tv_apply_shelf, ll_edit_key, a dialog's iv_close and btn_cancel the same way, so they get the same assertion. Checking that apply-shelf button is truly tappable exposes a dependency: it only shows when house 101 is not listed outside. That test therefore has to reset the state first by calling the off-site API, whatever earlier classes left behind. Other tap sites across the suite probably need the same treatment.

As for what the tests pin down, every tap in these flows now also asserts that a user could make it: the row, tab, option or button is visible, has a laid-out size and is enabled. So a regression that hides or disables a control fails at the tap instead of silently succeeding. The existing outcome assertions stay as they are: the toast 添加成功, the rent ordering, the filtered lists, and 取关 after following.